Every Robolectric test repeats the same start-up steps by hand: the context holder, the HTTP cache, and sometimes the app's strings. The copies drift apart, so some tests skip string init. I want one shared way to bring up the core pieces the app's start sets up, used the same way by every test.

In MomentLikeTest's setUp I fetch the application from RuntimeEnvironment, call ContextHolder.init, then CacheConfig.init with a cache directory named "http" under the cache dir, a 1024 * 1024 size and a version of 1. Only then do I register the like listener. Several other tests do the same by hand. SelectTopicTest and PushSettingsTest also call AppUtils.init, and the rest skip it. The problem is duplication and drift. A page that needs the app's strings only works in the tests that remembered AppUtils. I'll add a static initCore on StartApp, since every test already runs under StartApp.WithBackend. It does all three inits and returns the application.

The alternative is to run these inits inside the WithBackend runner. That would hide ordering from tests that register services right after. An explicit call keeps each setUp readable. In this file the setUp becomes one initCore call followed by addListener, and the imports for RuntimeEnvironment, ContextHolder, CacheConfig and File go away. AppUtils.init now runs here too, which should be harmless but still needs a look. The existing like assertions already check that setup still works.